When the file access tool edits a file, the file on disk loses its original permissions. For example, an executable script is no longer executable after an edit. Edits should keep the file's existing permissions so that tools and scripts go on working as they did before.

Right now the write path writes the new content to tempFile, via performLineWrite or the path before it, and then calls Files.move with REPLACE_EXISTING and ATOMIC_MOVE to put tempFile in place of the original. The move brings across the temp file's own attributes, so the result carries whatever permissions the temp file was created with. The original file's mode bits are dropped. An executable script stops being executable, and a file with restricted permissions probably ends up with different ones.

I want to keep the atomic move, so before it I copy the original's POSIX permissions onto tempFile. I do this after the content is written, so nothing in the write step can reset them. Not every file store has POSIX attributes, Windows for one, so I first check supportsFileAttributeView(PosixFileAttributeView.class) on the store of path and skip the copy when the check fails. Ownership and other attributes are probably still lost on the move. A test should make a file with a mode such as 0755, edit it, and assert that its permissions are unchanged afterwards, with the test skipped on systems that are not POSIX.